In the week plan, picking a date whose week number matches the current one but which falls in a different year (the same week a year later, for example) is treated as a same-week move. Only the page changes and the listener is never told about the week switch, so the wrong week's data is shown. The week change should be detected across years as well.

When a new date is selected, the code compares only getWeekOfWeekyear() of the selected date against this.selectedDate to decide whether the week changed. Week numbers repeat every year, so week 10 of one year and week 10 of the next look identical. The date then takes the same-week path and only the page moves. The week-change branch that updates selectedDate, dayOfWeek and the current day and sends the delayed notification never runs. The outer check, !selected.isEqual(...), still sees that the dates differ, so we do enter the block.

I'll also compare getWeekyear(), not getYear(). Near New Year, ISO weeks cross calendar years. For example, 31 Dec can belong to week 1 of the next weekyear, and comparing calendar years would wrongly flag a change there. A test should pick the same week number in two different weekyears and expect the listener to be told of the switch. A second test should pick two days of one ISO week that straddles 1 January and expect only a page move.